The Robolectric launcher that runs the app and prints what it sees has no way to exercise features that need the "draw over other apps" permission. It also reports nothing about windows the app adds outside its activity, such as rounded-corner overlays. I want to grant that permission from the command line with -Doverlays=1. I also want each such extra window listed with its size, so overlay behaviour can be checked without a device.

Right now `Start` sets up the served origin, copies files and optionally feeds rotation sensor data. Then it launches the activity, performs clicks, rotates and dumps wallpapers. Robolectric's Settings shadow reports the overlay permission as not granted by default, so code that checks `Settings.canDrawOverlays` probably never adds its overlay windows. Even if it did, nothing here would show them. I'll toggle the permission through `ShadowSettings.setCanDrawOverlays`, keyed on the `overlays` system property being non-empty. That follows the same convention as `rotation`. It has to happen early, before the activity starts, so the app sees the permission when it decides whether to add overlays.

To see the windows, I'll extract the `ShadowWindowManagerImpl` from the activity's window service and walk `getViews()`. I'll skip the activity's own decor view and print each remaining view's class and its layout params width and height. I'm placing this after `rotate`, so any overlays re-added on rotation are what get reported. Width and height may be MATCH_PARENT or WRAP_CONTENT, so the output can show -1 or -2 rather than pixels, and that's fine. A run should check two things: with -Doverlays=1 the corner windows are printed, and without it none are.